The Robolectric test suite has grown several copies of the same helpers. Screens, Officer and SurveyScreens each carry their own click wrappers that just forward to AppTest.click. GuaranteeTest resets ButterKnife's debouncer by reflection and runs its own init load. Screens and Pictures each have their own "wait for next started screen" helper. Tests like CollectFingerprintTest write AppTest.click everywhere even though they extend AppTest. I want one shared home in the AppTest base for clicking, waiting on the next screen and loading init, with every test using it. That way a fix to click timing lands once and cannot drift.

Today CollectFingerprintTest extends AppTest but still calls AppTest.click with the class prefix, in openAndConnect, capture, submit and the draft test. Meanwhile helper classes such as Screens, Officer and SurveyScreens each define their own click(View) and click(Activity, int) that only forward to AppTest.click. GuaranteeTest keeps a reflection hack, rearmClicks, that flips DebouncingOnClickListener's enabled field, plus an inline InitAPI.dataInit call with a done flag. These duplicates exist because the base class did not offer everything. The comments on them disagree on order: SurveyScreens says the main looper runs after each click because ButterKnife re-enables clicks from a posted task, while Screens says the loop runs first.

I will keep AppTest.click as the single implementation. I will drop the forwarding copies and call it unqualified from subclasses, or by static import from non-test helpers like Officer. I will move the init load into the base as loadInit and the next-screen helper in as nextScreen, replacing Screens.next/nextIntent and Pictures.next. Patching the reflection hack into more places is the other way, and I am not taking it. The whole point is that click already idles the looper, so the debouncer is never left shut. That makes rearmClicks redundant, provided AppTest.click really does run the looper, which I still need to confirm.

Overload resolution needs care. GuaranteeTest defines a static click(Dialog, int), and inside it the unqualified click(dialog.findViewById(id)) must resolve to the inherited click(View), not recurse. The argument count differs, so it should. Callers of the removed Screens/Officer/SurveyScreens helpers in the files not covered here need their imports switched. No new tests are needed. The existing flows, such as the draft save and reopen in CollectFingerprintTest, should still pass with consecutive clicks.